The portal-failure tests in CalendarTest, and in the other screen test classes, each spell out the same steps. They register a throwing handler to simulate a dropped connection. Then they assert that the latest dialog is closed and that the latest toast has the expected text. DiaryTest and SignInTest already keep private versions of these steps, and the versions differ. One resets the toast and one does not. All the suites should share one way to say "the portal is down" and "the dialog closed with this toast."

In CalendarTest, the failure test makes checkcalendarclass.php and then checkcalendarclassdate.php throw an IOException "down". After each step it checks ShadowDialog.getLatestDialog().isShowing() is false and compares ShadowToast.getTextOfLatestToast() to the expected message. MarksTest, LessonTest and GalleryTest repeat the same lines. DiaryTest has private down and closedSaying helpers. SignInTest has its own static assertClosedSaying, which does not reset the toast. So the meaning of "closed and saying" depends on which class you read. I'll move both helpers into PortalTest as protected statics, taking DiaryTest's behaviour, which resets ShadowToast after the check. Every subclass then calls down(script) and assertClosedSaying(text). The copies in DiaryTest and SignInTest get deleted, and DiaryTest's closedSaying calls are renamed.

Resetting the toast matters when a test checks several steps in a row, as the calendar test does. Without the reset, a step that shows no toast could still pass by matching an older toast with the same text. With it, each assertion needs a fresh toast. That is stricter, so the existing sequences need a look to confirm each step really shows a toast. MarksTest's manual ShadowToast.reset() before its last step becomes redundant but does no harm. Imports need tidying: assertFalse, and ShadowDialog where it is no longer used, come out of the subclasses, and PortalTest gains the asserts, IOException, ShadowDialog and ShadowToast.